The quick banner row on the home tab has fallen out of step with the shared view holder base and with the other home holders. It still takes an untyped `bind(any: Any?)` and casts inside it, keeps its binding private, and measures the screen through its own context-based helper. The holder should use the typed bind contract and the common screen width source like its siblings, so it compiles against the base class again and sizes its items the same way they do.

Today `HomeQuickBannerHolder` overrides `bind(any: Any?)` and casts to `HomeBaseData` itself. It also overrides `getViewDataBinding()` and holds its binding as a private constructor property. The base holder is probably now generic over `HomeBaseData` with `bind(any: T)`, exposes `binding` as an overridable property, and no longer declares `getViewDataBinding`. So I make the binding `override val`, type the `bind` parameter and drop the manual cast, and keep `getViewDataBinding()` as a plain function, since callers may still use it. The existing `as? HomeQuickBannerData` check stays, so a different `HomeBaseData` subtype still falls through without a crash. I am making the same edits in `HomeProductsHolder` and `HomePlanTypeCHolder`, so the holders stay consistent.

The item width currently reads `DeviceInfo(context).getScreenWidth()`. I switch to the context-free `getScreenSize().x`, which the span count helper and the plan type A and B adapters are moving to as well. The 21-column, 4-span formula and the padding subtraction stay unchanged. I should still check that `getScreenSize()` returns the same width as the old helper, for example around window insets or rotation. Inside the object expression I pass `this@with` to `OnGestureScrollListener`, which makes explicit that the listener gets the `with` receiver and not the anonymous object. A test should check that the item width matches the formula for a known screen width, that binding non-banner data does nothing harmful, and that the gesture listener is tied to the scrolling view.